Screens that load frame lists through the frames API update their views inside the Retrofit callbacks. Those callbacks must always arrive on the main thread, whatever Retrofit would pick by default, so the UI updates cannot fail or behave unpredictably.

Right now `ServiceGenerator` builds the `Api` with a base URL, the shared OkHttp `client` and the Gson converter, and sets no callback executor. Which thread runs `enqueue` callbacks is left to Retrofit's own default. That is probably the main thread on Android, but it depends on Retrofit detecting the platform correctly. The screens touch views directly in `onResponse`/`onFailure`, so I want main-thread delivery guaranteed rather than assumed.

I'll set the executor once on the builder instead of posting to a Handler in each screen's callback. That fixes every caller in one place. `ContextCompat.getMainExecutor` also covers API levels below 28, where `Context.getMainExecutor` does not exist. I pass `appContext` rather than an Activity, since `api` is cached and must not hold an Activity. I still need to confirm that `appContext` is set before `api` is first built, and that callers do not already switch threads themselves. A test should enqueue a call against a mock server and assert that the callback runs on `Looper.getMainLooper()`.